The goods-return list fragment uses cryptic, unreadable names for the smart-refresh pieces: listener classes `d` and `b`, callbacks `l` and `r`, and a layout type `h_2`. It also calls empty-view methods whose names differ from those the other list screens use for the same thing. This makes the fragment hard to read and keeps it out of step with the retail, work and find list screens. The refresh wiring and the empty placeholder should use the library's readable API and the shared empty-view method names, with behaviour unchanged.

Right now this fragment imports `h_2`, `f.b` and `f.d` from the smart-refresh package. It wires pull-to-refresh through an anonymous `d` overriding `l(h_2)` and load-more through a `b` overriding `r(h_2)`. Refresh resets `page` to `FIRST_PAGE`, sets `refreshing` to true and calls `loadData()`. Load-more increments `page` and clears `refreshing`. In `showEmptyView`, the placeholder gets `setNullType`, plus `setActionVisible(true)` when `nullType` is 4. The sibling fragments call the type setter `setStatus` and `setEmptyType` instead, and while the retail screen also uses `setActionVisible`, the work screen calls it `setExtraShown`. Each screen uses its own name for one concept, which suggests `FSWBackNullView` has drifted.

I'm moving every list screen onto one vocabulary. The refresh side uses `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the `api` and `listener` packages. The placeholder side uses `setType` and `setReloadVisible`. I could keep a per-screen alias on the view, but that preserves the drift. So `FSWBackNullView` probably needs exactly those two methods, and the old per-screen ones should go once no caller remains. I still need to confirm that `GifRefreshLayout.setRefreshListener` and `setLoadMoreListener` accept the renamed listener types.

The listener bodies and the empty-view condition stay exactly as they are. That covers the `items.size() <= 0` check, the status-4 reload toggle and the visibility switch. As in the retail screen, nothing here turns reload visibility back off. I'm not changing that. A test should check that a refresh callback resets the page and sets refreshing, and that load-more advances the page. It should also check that an empty list with type 4 shows the placeholder with reload visible, and a non-empty list hides it.